The DScene6World scratch-mask code refers to the libGDX shape type as `com.badlogic.gdx.math.r_2`. That name is unclear and does not match the type the rest of the project works with, so the file is hard to read and out of step with its neighbours. The same goes for other opaque type names elsewhere. This code should use the real libGDX name, `Shape2D`, consistently, so that readers and tools can tell what type it is. The dust-scratching behaviour must not change.

In DScene6World, the mirror/dust part keeps a `maskList` of `r_2` values. It builds it as an `ArrayList` and passes it to `DepthMaskTransform` with a cast to `ArrayList<r_2>`. The `addToMaskList` helper takes an `r_2` too. `r_2` is only an unclear alias for the libGDX shape interface, and the other files in the project are moving to `Shape2D` (and `Polygon`, `Color`, `TextureRegion`, `Batch`) in the same pass. So I switch the import to `com.badlogic.gdx.math.Shape2D` and change the field type, the cast and the parameter type together. If I left any one of them as `r_2`, the generics would not match. I keep the cast. Its comment still holds, because `maskList` is assigned an `ArrayList` just above. Removing the cast by changing the field's declared type would be a separate cleanup.

`DepthMaskTransform`'s constructor probably needs to accept `ArrayList<Shape2D>` as well. That lives in another file and still needs a look, as do the callers that pass shapes into `addToMaskList`. Behaviour does not change, so there is no new logic to test. The checks are a clean compile of the whole project with no remaining `r_2` references for this type, and a run of the dust-scratch step to confirm that shapes still reach the mask and cut the dust layer.